The recently browsed products screen no longer builds against the current shared fragment and dialog types. Its validity checks and the way it attaches the delete confirmation listener no longer match how those types are exposed. The screen must compile again and behave as before. Tapping opens product details, long-pressing offers deletion, and nothing happens once the fragment is no longer valid.

In ShpRecentBrowsedFragment, the item click listener, the long-click listener and the delete dialog's onPositiveBtnClick all guard on `isValid` read as a property. The long-click path then builds a ShpGeneralSimpleDialogFragment and attaches `deleteDialogListener` through `setSimpleDialogBtnClickListener(...)`. The shared types now expose validity as a function, `isValid()`, and the dialog's listener as a settable `simpleDialogBtnClickListener` property. So these call sites no longer resolve. The same update runs across many other fragments, activities and models that read `isValid`, and across webviews that read `isDestroyed`. I keep the fix to matching the new shapes: call `isValid()` and assign the listener property. Wrapping or re-adding the old accessors would only hide the mismatch.

The behaviour has to stay the same. Each guard still returns early, with false from the long-click handler, when the fragment is invalid. The positive-button guard is still evaluated at click time, which matters because the dialog can outlive the fragment's view. Another caller of this dialog now has to supply `onNegativeBtnClick` and `onNeutralBtnClick` itself. So `deleteDialogListener` probably needs a look to confirm it already implements every method the listener interface now requires. A test should pin down three things. A tap on a valid fragment opens details. A long-press shows the delete dialog with the listener attached. A positive click after the fragment becomes invalid does nothing.